Moving a contract object whose ID does not exist currently fires the move event to listeners for an object that isn't there, then fails with a null pointer. The request should instead be rejected up front as an invalid argument, before any listener is notified.

Right now ActionMoveObject first requests an ObjectMoveEvent through EventProcessor and only afterwards loads the object with objectManager.getObject(objectId). If the ID points to nothing, listeners have already reacted to a move of a nonexistent object, and then object.setContractId(cidTo) dereferences null. The user gets an unhelpful NPE instead of a clear bad-argument error. The ordering comment says the event goes out before anything is changed, so listeners can veto; a read does not change anything, so loading the object earlier keeps that promise.

I'll fetch the object before the event request and throw BGIllegalArgumentException when it is null, then reuse the same reference for setContractId. I'm not putting the null check after the event, because then listeners would still see the bogus move. A test should call the action with an unknown objectId and assert that BGIllegalArgumentException is thrown and that no ObjectMoveEvent reaches listeners. A valid move should behave as before.